The Chinese wrong-word book does not list the words a dictation got wrong under their lesson. The adapter registers its one layout under a fixed item type that its rows probably never report, so the book cannot be used to pick mistakes and send them into a new dictation. The book should show those words, and choosing all of them and starting should open the new dictation's preview with exactly those words. Three everyday jobs should also be pinned by tests: adding your own word to a lesson line, re-dictating mistakes from the book, and an English VIP creating a word folder.

Today `CnWrongbookAdapter` registers its single layout, `item_wrong_word_book_content`, under item type 0, and the comment beside it assumes every item reports type 0. Our list models are `HolderData`, and the item type a `HolderData` reports is the hash of its class name, not 0. A `WrongWordContentModel` row therefore asks the adapter for a type that has no layout registered. Probably the row fails to bind, or the list shows nothing, which is why the lesson title never appears in the wrong-word book.

The fix is to register the layout under `WrongWordContentModel::class.java.name.hashCode()`, the same type the model reports, and to reword the comment to say so. The other option is to make the model report 0, but that would change a shared convention that other adapters may rely on, and the model's type would then differ from the rest of the codebase. Registering under the model's own reported type follows that convention and touches only this adapter. Other adapters that still register type 0 for `HolderData` items may have the same bug and still need a look, but this task only fixes the Chinese wrong-word book.

For the wrong-word job I want the test to build the book the way a user would. It runs a `CnDictationResultActivity` for homework 43 with `rightIdList` [4] and `errorIdList` [5, 6], then waits until `cn_wrongbook_words` on the backend returns something. Next it opens `CnWrongbookActivity` with `WrongbookType.WRONG_BOOK` and dict type 3, and waits for "金木水火土" to be laid out, which is what the adapter bug breaks. It then taps `tvAll` and `tvStart`. The result must be a `CnPreviewCustomHomeworkActivity` intent carrying dictType 3. The MMKV `creating_homework_data` must contain "火" and "土" and must not contain "水". That checks that only the wrong words went through, not the whole lesson.

The own-word job starts `CnStudyLessonActivity` with a book and a lesson that has an empty "自己加" line. It taps "增加" and waits for the `HomeworkAddNewWordsDialog2` fragment. Then it types "火车" into `etInput`, taps `rtvAdd` and `rtvSave`, and waits for that line in `study.adapter.data` to have words. It checks the line holds exactly "火车" and that `cn_diy_words` on the server keeps it for book 101 and lesson 10112 with a positive id. A positive id shows the server assigned a real id, not a placeholder.

The folder job grants English VIP through `server.Server.grantVipForTest`. It runs `SplashActivity` until `curUser.isEnVip()` is true, then opens `DiyFolderListActivity` for English. It taps "新建文件夹", fills `retUnitTitle` in the "fragementEditTitleDialog" dialog, saves, and taps "Animals" once it shows. Several things must agree. The folder the server lists under type_id 2 must be called "Animals", and its id must match the `folderItem` handed to `EnWrongbookDiyActivity`. `SpConstants.getWrongbookFolderId` for the DIY type must also return that id. Finally the test launches the next activity, so opening the folder cannot crash.

These tests need new imports in the test class: `EditText`, `DialogFragment`, `Gson`, the model classes, the four activities and the dialog, and the project's `dialog` helper. Fixtures come from inline JSON parsed with Gson, so the tests depend on the models' field names. The tests also use helpers that may still need adding to the test sources, probably `tapWhenShown`, `next`, `laidOut` and `texts`.